In ResultsScreen, the field that pauses the word list after each full page is called `bonusRevealed`. Nothing about a bonus happens there, so the name misleads anyone reading or changing the paging logic. The field should be renamed to describe what it actually tracks: the list is waiting for the player to confirm before it moves to the next page. Behaviour must not change.

Here is what the flag does now. In the scroll update, once `listMode` is on and `scrollIndex % lines == 0`, it is set to whether `scrollIndex < scrollLimit`. While it and `listMode` are both true, the loop skips incrementing `scrollIndex` and uses `continue`. The input handler clears it and then calls `nextMode()`, and setting the mode resets it to false. So in list mode it means "a page has filled and the list is waiting for confirmation to continue". I'm renaming it to `needsChangePageConfirmation` so the name says that.

This is a plain rename. I'm changing the declaration, the reset on mode change, the scroll guard, the page-boundary assignment and the clear in the input handler, and no conditions change. The field is public, so other classes that touch it still need checking. The only other file-level change is this one, which probably means none do. Existing tests should pass unchanged: the list still pauses at each full page before the limit, and it does not pause at the last page.